Messages and the result screen close too eagerly. A key still held down from the press that opened a message, such as confirming an empty profile name, closes the "Type a name first." notice before the player sees it. After one message is dismissed by a highlight, later messages can close at once as well. Each should stay up until a fresh press, a softkey with an action, or its timeout.

In keyStates a negative value marks the frame a key goes down, and a positive count means it is still held. The message update closes on keyStates[5] > 0 or keyStates[11] > 0, and updateResult closes on keyStates[5] > 0. These are held checks, unlike the < 0 tests already used for 11 and 18 in updateResult and for the softkeys 18 and 19. So the key that opened a message, if still down a frame later, closes it right away. I will switch both places to test for a fresh press (< 0), as the other keys do. That keeps one rule for every key and needs no new debounce state.

The other cause is resultCode. A highlight can set it to 18 to close a message, but closing never clears it, so it probably stays at 18 and closes the next message on its first frame. I will reset it to 0 in the close branch, next to messageText and scrollOffset. Code that reads resultCode after a message closes may need a look. A test should open the empty-name refusal with SELECT and check that messageShown and the text are still there, the row is unchanged, and no name is stored.